When the shopping cart fragment is opened with a cart passed in its arguments, that cart is applied again each time the view starts. This overwrites newer server-loaded state with stale data. The passed-in cart should be applied only once, and later loads should use normal startup.

Today, when the current parent fragment is not a ShoppingCartFragmentLegacy and the arguments contain SHOPPING_CART, the code deserialises that string with ShoppingCart().toObject and calls shoppingCart(1, ...) if the product list is non-empty. Fragment arguments persist, so every time this path runs again, the same old cart is posted again. Any state the server provided since then gets clobbered. The `!!` on getString would also throw if the value were ever null.

I will read the string once into a local. If it is null, I fall through to startView() and return. Otherwise I clear the argument by putting null under the same key before deserialising. That way the key stays present but empty, so later runs still pass the existing containsKey check and the null check sends them to startView(). Removing the key would also work, but nulling it keeps the intent plain. A test should check that the first entry posts the cart and a second entry calls startView() without reposting.